Two playback bugs on a contact's detail screen. After a card is rewound to its stopped state, a progress report from the player's poll that arrives late can still move that card's seek bar off the start. When playback uses a pitch other than 1, the length of the processed audio ends up as the recording's duration, so the next favourite toggle saves that wrong length to the database. A stopped card should stay stopped, the stored duration should never change because of playback, and the bar should still span the audio that is actually playing.

Today HomePresenter forwards every poll report to the view with playingPosition and the progress. HomeAdapter then sets the row's PlaybackProgress, using recording.getDuration() as the length. The poll runs on its own thread and posts to the main thread. When the stop path clears the current item's play state, a report that was read before the stop but is handled after it still lands on the old row and moves its bar. Separately, onDurationChanged writes the player's duration into currentItem through setDuration. With a pitch other than 1 the player is playing a processed copy whose length differs from the call's. Because currentItem is the same Recording object the favourite toggle later saves, the wrong length is written to the database.

For the stale progress, I will set playingPosition to -1 at the end of the stop path, so a report handled after the stop reaches no row. I am relying on recordingAt(-1) returning null so that the adapter's existing null check skips it. That is probably true, but it still needs a look. I also need to confirm that playingPosition is assigned again whenever a new play starts, so this reset does not block the next card. Dropping reports by position is simpler than cancelling the Timer and draining posts already queued on the looper, and it also covers a report that is already in flight.

For the duration, the presenter will keep the player's length in its own field, playerDuration, and stop touching the Recording. The bar still has to span the processed copy, otherwise a pitched play would run past or fall short of its end. So onProgressChanged gains a duration argument in HomeView, HomeFragment and HomeAdapter, and the adapter uses that value instead of recording.getDuration(). Every implementer of HomeView needs the new signature.

The tests need reworking to see either bug reliably. The current waitFor calls idle(), which advances the main looper's clock by 50 ms each time, for up to 200 rounds. That can push playback past the end of the media while a test is only waiting on a condition. I will have it idle the main looper without moving the clock, and bound it by 10 s of real time instead. The poll asks for a frame with every report, and each frame moves the clock, so I will shrink the Choreographer frame delay to 1 ms in a @Before. The existing loop that waits for queued progress becomes a shared helper.

To pin the race deterministically, I will add a MediaPlayer shadow whose getCurrentPosition, when armed and called off the main thread, signals that it has read the position. It then blocks until the test releases it. That test plays, lets the bar pass 500, arms the hold, and waits for the read. It then rewinds and idles, releases the report, waits for it to be queued, and asserts the stopped state.

A second test plays at pitch 1.1 until the end and then toggles favourite on and off, from the card icon and then the context menu. After each toggle it checks that the stored duration still equals the original incoming duration. Before the fix, that check should fail on the first toggle.